Times in the uploaded or copied log text come out in 12-hour form with no AM/PM, so an afternoon entry looks identical to a morning one. Those times should read as 24-hour UTC, so a 3:30 pm entry shows as 15:30 and the order of events is clear.

The times in uploaded and copied logs go through the Date extension toUtc in common.global. Its pattern is probably built with the 12-hour hour letter and no AM/PM marker. That turns 15:30 into 03:30, which is the same text as a 03:30 morning entry. I want to fix the pattern at that source rather than reformat the output in the log viewer. That way every caller of toUtc gets the same unambiguous hour. Other callers still need a look, in case any of them depends on the 12-hour output.

The test should fix the whole output string for one known instant. I use 1709307000000 ms, which is 1 March 2024 at 15:30 UTC. It must give "01-03-2024 15:30:00.000", which pins down the day-month-year order, the milliseconds and the 24-hour hour together. An afternoon time is the case that shows the bug. The expected value assumes toUtc always formats in UTC whatever the device's zone is, so the test also guards against a zone leak.